The sign-in buttons in the OAuth layout (the Gtarcade, Google, Twitter and first login buttons) ignore the layout's textSize field. Each button hardcodes 26 design units for its label and scales that by the layout width. A comment even says the field is not read. Changing textSize therefore has no effect on any button label. The label size should come from textSize and scale with the layout width the same way icons and the other sizes do. Then the buttons can be resized from one place, and the field means what its name says.

Right now every button builder in OAuthLayout calls setTextSize with COMPLEX_UNIT_PX and a value of 26 * mLayoutWidth / 600. That covers the first button, Gtarcade, Google and Twitter. The 26 is a design-unit value turned into pixels against a 600-unit-wide design, the same scheme the icons use with their 70 * mLayoutWidth / 600. The class has a textSize field, but the comment above the first call says plainly that the field is not read. The bug is that the literal was copied into each builder instead of the field being used, so the field is dead.

My fix is to replace the literal with textSize in each of the four setTextSize calls. I keep the * mLayoutWidth / 600 scaling so textSize stays in design units like everything else here. I also rewrite the misleading comment to say exactly that. I could have pulled the whole expression into a helper, or scaled textSize once when mLayoutWidth is set. But the icon and padding sizes are written inline the same way, so the inline form matches the surrounding style with the least disruption. Before this goes in, I need to check how textSize is declared and initialised. If it is 26 (or unset and zero), the default look is the same or the labels collapse. If it is already stored in pixels, multiplying again would double-scale it. Its type also matters. If it is an int, the expression stays integer division, which truncates exactly as it does today. If it is a float, the result carries a fraction, which setTextSize accepts fine.

A test should build the layout at a known width and assert each button's text size equals textSize * width / 600. It should then change textSize and confirm all four buttons follow. For example, at width 600 the pixel size should equal textSize itself. The test should also check that the Twitter button still uses Typeface.DEFAULT and that the text colour is unchanged.